When a background task asks for the Bluetooth connect permission and waits for the answer, the answer never gets back to it. The task cannot tell whether the permission was granted and may stay blocked. It should learn the outcome and continue either way.

In TaskRunnable4 the waiting task builds a permission request and hands it a ClickCallback of kind 0. That callback carries an AtomicBoolean `granted` as `first` and a CountDownLatch `latch` as `second`. Today ClickCallback implements a long list of listener interfaces, but not the one that receives permission results. So nothing sets `granted` or counts down `latch` when the user answers. The only countDown shown is in the catch path. The request also asks for the whole `getPermissions()` set, not just the connect permission. I will switch that call to `getConnectPermission()` and use the request class that delivers results to an AppInfoListener.

I am putting this on ClickCallback instead of adding another small class, because it already switches on `kind` and already holds the two objects. In `onPermissionsGranted`, kind 0 sets the flag from whether `granted` contains the connect permission, and only then counts down the latch. That order means the woken thread reads the final value. The denied list needs no handling, since absence from `granted` already gives false. Other kinds do nothing. A test should check three things: granting yields true with the latch released, denial yields false with it released, and other kinds leave both untouched.